The daily-free view model keeps its in-flight refresh in a project-specific job wrapper type. It also maps its guide state through per-screen EpisodePredicate mappers. Other view models are moving to the standard coroutine Job and to two shared success/start predicates. This screen needs to follow them so that cancelling a refresh and deriving guide state behave the same way everywhere.

Right now DailyFreeViewModelImpl stores loadJob as a SearchJob. In refresh() it reads that field through the SearchCancelable interface and calls cancel(null) on it before starting a new load. That way only the latest refresh keeps posting, and the field stays null until the first refresh. The guide LiveData is derived with Transformations.map using EpisodePredicate.isSuccess for guideMapped, plus an unassigned mapping with isStart. The same kind of cleanup is under way in ComicViewModel2, ExploreViewModel and the free-preference model, where fields become kotlinx.coroutines.Job and mappers collapse into EpisodePredicate.IS_SUCCESS and IS_START. This class should match so the wrapper types and the old predicate names can go.

I am typing loadJob and the local in refresh() directly as Job rather than keeping a separate cancellable interface. Job already has cancel, and the launch helper probably returns one, which I still need to confirm. The null check and the cancel-before-launch order stay as they are, so the first refresh still works with no prior job. The constant swap should keep guideMapped emitting true on Success, and I need to check that IS_SUCCESS has the same semantics as the old isSuccess. A test should check that a second refresh cancels the first job, and that guideMapped reflects Success.